The zoom-on-scroll layout manager for card lists does not build against the androidx RecyclerView library. Its scroll overrides and the helpers it calls use short, unclear names that do not match the framework's API, and there is no way to create it with a context, an orientation and a reverse-layout flag the way a LinearLayoutManager is normally created. Screens such as the category tags row depend on it, so the app cannot compile or be launched for checks until it does. The wanted outcome: it compiles, can be created like a normal linear layout manager, and scales its children on scroll.

Today the class extends LinearLayoutManager but overrides methods named a and b, which take RecyclerView.o and RecyclerView.t. It reads the orientation from a field called i_3 and the width and height from this.C and this.D. It gets children through o() and e(i), and child edges through f, h, g and i. None of these names is part of RecyclerView's public API, so the @Override annotations fail and nothing compiles. The newly written adapter for the category rows probably creates this layout manager with a context, an orientation and a reverse flag. For that it needs a constructor that passes those three arguments on to super.

My fix is to map each unclear name onto the framework call it clearly means. Horizontal scrolling becomes scrollHorizontallyBy with Recycler and State. Vertical scrolling becomes scrollVerticallyBy. The orientation comes from getOrientation(), the midpoints from getWidth() and getHeight(), and the children from getChildCount() and getChildAt(i). The edges come from getDecoratedLeft/Right in the horizontal case and getDecoratedTop/Bottom in the vertical one. Using the decorated bounds keeps item decorations inside the child's midpoint, which matches what the left/right and top/bottom pairs stood for. Adding only a constructor, or swapping in a plain LinearLayoutManager at the call sites, would lose the scaling and still leave the overrides broken.

Edge cases: each override returns 0 when the orientation is the other axis, and I keep that early return as it is. mShrinkAmount is 0.0f, so d1 is 0 and the scale works out to 1 for every child. The zoom therefore makes no visible difference for now, and I am not changing those constants. If the width or height were 0, d0 - d1 would be zero and the division would give NaN. That probably cannot happen while children are laid out, but it is worth keeping in mind. Other classes that still use the same unclear names, such as PopularFragment's onCreateView, need the same renaming so the whole project builds.

A Robolectric test should build a horizontal instance through the new constructor and attach it to a RecyclerView with a few items. It should then confirm that a horizontal scroll moves the items, that a vertical scroll returns 0, and that each child's scaleX and scaleY hold the value the formula gives.